In the main coach pad screen, the private method `updateRgcfxmZt` takes a parameter named `atri_cc_zt`. The name is misleading. The argument is not the "cc" item's status. It is the full string of project codes, and the method checks it for several items: cc, hc, kbtc, jjd, zxxs, bgcd and more. The same name is also used as a preference key that the method reads inside the cc branch. Readers can easily mix up the two. The parameter should get a name that says what it holds, with no change in behaviour.

Today `updateRgcfxmZt` receives a string and runs a series of `indexOf` checks on it against `Conts.B14_KM3_XMDM`, `B13`, `B6`, `B4`, `B3`, `B5` and further codes. When a code is present, the matching branch stores "1" under a key such as `atri_cc_state` or `atri_kbtc_state`, reads the stored value (for example the `atri_cc_zt` preference) and enables the matching image. When the code is absent, the branch clears that state key to an empty string, and in the branches I can check (kbtc, zxxs) it also disables the image. So the argument is a list of every active project code, not anything specific to "cc".

The trouble is only the name. The parameter is called `atri_cc_zt`, which reads like the cc item's status. That exact string is also the key passed to `SPUtil.getString` a few lines further down. Anyone reading the method could take the cc preference and the parameter for the same thing. They could also assume the later branches, which check the same variable for hc, kbtc, jjd and the rest, are a copy-paste mistake. I want the name to follow the method name, so I am using `rgcfxmZt`: the status string for the whole group of items that the method updates.

I am keeping this a pure rename. The method could be reshaped, for example by putting the repeated check, store and enable blocks into a table of code, key and view, but that would change the structure of code whose other effects I cannot fully trace from here. It belongs in a separate piece of work. Other classes are getting similar naming cleanups, where local names are changed to describe their contents. This one fits that pattern and should stay just as mechanical.

Java does not use parameter names for binding, and the method is private, so callers need no changes. I have to replace every use inside the body, which means each `indexOf` condition. I must leave the `"atri_cc_zt"` string literal and the other preference keys alone, because they are persisted data and not identifiers. Null handling stays as it is: a null argument still fails at the first `indexOf`, exactly as it does now. The behaviour of substring matching also stays the same.

A test should pin down that behaviour does not change. With an input that contains a given code, that item's `_state` key is set to "1" and its image is enabled. With an input that lacks a code, the state key is set to an empty string and, for those items, the image is disabled. Running the same inputs before and after the rename should leave identical preference values and view states. A compile check also confirms that no leftover reference to the old name remains in the method.